The bundle-building helpers in the androidx.viewpager.widget package have unreadable names: a class called u2bb_2 with methods ˉ and ˈ. Every call site that builds dialog and fragment arguments is hard to read and hard to check. Give the helper and its methods descriptive names, so that the callers read clearly and keep working as before.

In AppNavigator, the close-position dialog gets its arguments from u2bb_2.ˉ("posId", posId, "isDuo", isDuo), and then string entries for lever, symbol and coin are added. From the callers, ˉ probably builds a Bundle with one string under a key and a boolean flag under a second key. ˈ probably takes a value first, then a key and string, then a key for that first value. Nothing about that can be seen from the names, so I am renaming rather than adding wrappers. Wrappers would leave the cryptic entry points in place.

I am renaming the class to BundleJsonHelpers, ˉ to bundleWithFlag and ˈ to bundleOfTwo, with argument order and behaviour unchanged. Every caller has to move with it: the fully qualified Java and Kotlin references, the imports in DialogNavigator, MideBexSelectCallback and the click handlers, and any callers elsewhere, which still need a search. A test should check that the keys and values a dialog reads come out the same as before.